The BSE mandate string request, and its sibling mandate request classes, refer to their base request class, response types, the object holding the URL and the null-check helpers through short, unclear names such as l3.k_2, k3.q, k3.l_2, ee.r_2 and ee.j_2. Nobody reading the code can tell what these are. The classes should point plainly at the Volley request and response types and the Kotlin helpers they rely on, with their behaviour unchanged.

Today BseMandateStringRequest extends l3.k_2 and passes method 0, the URL cast from the holder's n field, and the two callbacks to its super constructor. Its r() override checks the activity's userSession with ee.j_2.b and builds headers from it. Its x() override checks the session the same way, checks the application context with ee.j_2.d and the message "getApplicationContext(...)", runs AppUtils.handleAuthResponse, and then defers to super.x. The logic is fine. The problem is that every type and helper it touches has a name that says nothing. I'm replacing them with fully qualified references: com.android.volley.toolbox.StringRequest, com.android.volley.Response, com.android.volley.NetworkResponse, kotlin.jvm.internal.Ref.ObjectRef, and the matching Intrinsics methods, checkNotNull and checkNotNullExpressionValue. Qualifying each name in place makes every reference clear where it is used, and the import lists stay as they are.

The mapping has to keep behaviour exactly as it is. The session check must still throw when the session is null. The context check must keep its message text. r() and x() must still override the intended base methods once the superclass is named StringRequest, and I still need to confirm that. The same renaming applies to MandateListStatusRequest, MandateListStringRequest, MandateListOptionRequest and the two multipart upload requests, whose x() returns a Response of NetworkResponse. The list requests keep passing the session without a null check. A test should confirm the classes compile, that handleAuthResponse runs before super.x, and that a null session still fails in r() and x().